The Dogecoin fee tier mapper no longer builds against the reorganised fee model: the Dogecoin fee type has moved to another package and now carries a fee-per-byte rate, not an input count. Tiers should recompute each fee from the tier's per-byte rate so users see correct Dogecoin fees.

FeeTierMapper maps each DogeFee through feeService. It copies the tier's inputCount forward and asks dogeFeeCalculator.findFee for a fee using amount, that inputCount and the asset cast to ChainOptions, then carries level and the fiat fields across. The fee types now live under app.alerts2.Fee.UtxoFee rather than Fee.Utxo, and DogeFee's first field is feePerByte. So the import and both inputCount uses are stale. The sibling mappers, FeeOptionMapper and FeeLevelMapper, are moving the same way.

I fix the import and use feePerByte in both places. The calculator takes a Long, and FeeOptionMapper calls toInt to build a DogeFee from a Long, so feePerByte is probably an Int. That means passing it to findFee needs toLong, and that widening loses nothing. The calculator is reached through feeService, so FeeEstimator has to expose dogeFeeCalculator; that is being added next to bchFeeCalculator. The cast of asset to ChainOptions still throws for an asset that does not implement ChainOptions. A test should pin down that findFee gets the tier's rate and that each output keeps that rate, the level and the fiat values.